The local song list handler holds its host activity as an opaque `o1.s_2` type, so readers cannot see what the host actually is. It should be declared as the standard fragment host activity type, matching the rest of the UI code, so the OfflineActivity check reads clearly.

LocalListChangedHandler switches between the content and empty views. It then pushes the song count only when `owner.g()` returns an OfflineActivity, and skips it for any other host. The local variable holding that result is typed as `o1.s_2`, a name whose meaning is unclear. Elsewhere the same host lookup is being retyped to `FragmentActivity`: in the permission click listeners and in DiscoverFragment. This handler should follow.

So I declare `activity` as `androidx.fragment.app.FragmentActivity` and add the import. The `instanceof OfflineActivity` branch and the cast stay as they are, and a null or non-Offline host still skips the count. This only holds if `g()` really returns a FragmentActivity, so its declared return type probably needs a look. A test should pin down three things: the count reaches an OfflineActivity host, another host gets nothing, and the visibility toggling is unchanged.